The screens are hard-wired to a 176×220 display, and the title bar is measured at a width of 176. On any other handset the layout comes out wrong. Screens and title bars should size themselves to the device's actual screen dimensions so the app renders correctly across phones.

Right now the AbstractScreen constructor sets height to 220 and width to 176 as literals. fullHeight, viewHeight and normalHeight all come from that height. applyTitle also asks titleBar.getContentHeight with 176 for both arguments, so the title height ignores the real width even when the field holds something else. QuizContainer already exposes screenHeight and screenWidth, and its own font check now compares screenWidth against 132 instead of a constant. I'll read those static fields in the constructor and pass the screen's width field to getContentHeight, so one source of dimensions drives everything.

One thing still needs a look: QuizContainer's fields must be set before any AbstractScreen is built, otherwise the width and height probably come out as zero. Other literal 176/220 values elsewhere in this class still need checking too. A test should build a screen at a non-default size and confirm that width, the heights and titleHeight follow it.